Many Robolectric test classes each carry their own private copy of the same `lastToast()` helper, which reads the latest toast's text from the common toast layout's title view. When that layout changes, every copy has to be fixed separately. The tests should share one helper so toast text is read the same way everywhere.

Today WebPageTest defines a private static `lastToast()`. It takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it finds `com.jalsatra.common.R.id.tv_toast_title` in the toast's custom view and returns that text. ClinicTest, LoginChoicesTest, SettingTest, PhoneLoginTest, RegisterTest, MemberAddTest, AlbumCourseTest and probably others hold the same body word for word, except that ClinicTest spells out `android.widget.Toast`. `HomeScreen` in `com.jalsatra.home.testing` already hosts shared helpers such as `waitFor`, `clickItem` and `nextStarted`. So I'll move `lastToast` there as a public static method and import it statically in each test. A base test class would also work, but it would force an inheritance chain on unrelated test classes, and the static-import pattern is already in use.

The shared version must keep the null return when no toast was shown, because some assertions probably rely on it. Once the local copies go, each file can drop its unused `Toast`, `ShadowToast` and sometimes `TextView` imports. I'll keep `TextView` where other helpers still use it. The login tests live in `com.jalsatra.login`, so I need to check that their module can see `HomeScreen` on its test classpath. The existing toast assertions, run unchanged, are enough to confirm the move.